Opening the work details screen needs a whole recommended-worker object from the one-key job bean, but the screen only needs the requirement ID. Callers that have just an ID cannot launch it. The screen should open from a plain requirement ID string.

Right now WorkDetailsActivity.launch takes an OneKeyJobBean.DataBean.RecommendWrokerListBean and puts it in the intent under "requireId". The Javadoc says onCreate reads that same key. So the extra is a Serializable worker bean stored under a name that implies an ID. That is confusing, and it ties this activity to the one-key job bean. I'll change the parameter to a String requireId and drop the OneKeyJobBean import. The key name stays "requireId". I'd rather do that than keep the bean and pull an ID out of it inside launch, because the screen is about a requirement and callers should pass what the name promises.

Because the key is shared, onCreate must read it with getStringExtra, probably replacing a getSerializableExtra or similar. Every caller that passes a worker bean needs a look, since they now have to pass the requirement ID. Those callers are likely places that should open WorkersDetailActivity instead. The RecommendWrokerListBean comment should then say WorkersDetailActivity receives it. A test should check that launching with a given ID string yields an intent whose "requireId" string extra equals that value.